Adding a new category from the category picker opens the generic text-input dialog. Its title is set at runtime, and its only field is a plain text box. Category creation should have its own dialog with a proper name field, so the screen reads as "new category" rather than a reused prompt, and tests can target the name field directly. After the user confirms, the new category should still be saved under the picker's current sign and appear in the picker's list straight away, without changing how the movement-confirmation dialog behaves.

Right now `addCategory(String sign, OnFinished listener)` is public. It goes through the `saving` helper, which stores the listener in `finished`, builds the layout it is given (here `dialog_input`) and wires `buttonClose`. `addCategory` then sets `textTitle` to `rec_new_category` and attaches `DialogButtonClick` to the `editText` field. Its only caller is `onThirdButtonClick`, which passes `customDialog.sign` and `null`, so both parameters are redundant. I'll make it a private no-argument method that reads the `sign` field and sets `finished` to null explicitly, as before. It will build a dedicated category layout and read its name field, `editName`, instead of `editText`. The title no longer needs setting in code.

Once the category dialog stops going through `saving`, `saveMovement` is its only user. A helper that takes a layout and a listener for one caller isn't worth keeping, so I'll fold it into `saveMovement`. That method still sets `finished`, builds `dialog_confirm`, fills `textBody`, hooks `buttonOk` and wires `buttonClose` to `DialogViewClickListener`, so its behaviour stays the same. The category dialog no longer gets a close listener from this method, so I need to check how the new layout is dismissed.

In `r`, `fillCategories` is currently guarded by `list != null`. The category path is reached only from the picker's add button, and the picker has already set `list`, so I'm dropping the guard. I still need to confirm that no other route reaches `r` with `list` unset, because that would now fail instead of being skipped. The records test should open the picker, tap add, type into `editName`, confirm, and wait until the picker's list contains the new category. `waitFor` should now assert that the wait succeeded rather than time out silently.